Some classes have moved to new packages, but this Kotlin file in the course-content week view still imports them from the old ones. `CourseraDataFramework` and `CourseraDataFrameworkModule` now live under `org.dalsabex.android.core.data_framework`. `MathExpressionUtilities` now lives under `org.dalsabex.android.content_quiz.feature_module`. The file needs to point at the new locations so the module compiles.

This file imports `MathExpressionUtilities` from `org.dalsabex.android.module.quiz.feature_module`. It imports `CourseraDataFramework` and `CourseraDataFrameworkModule` from `org.dalsabex.core.data_framework`. Those classes now sit under `org.dalsabex.android.content_quiz.feature_module` and `org.dalsabex.android.core.data_framework`, so the old imports no longer resolve.

The `CoreHttpError` import already uses `org.dalsabex.android.core.data_framework.network`, which fits the new layout. I only rewrite the three stale import paths. The code that uses these classes stays the same, because the class names do not change, only their packages.

I considered keeping aliases or forwarding types in the old packages. I'm not doing that, because the other callers are being moved to the new paths in the same sweep, and leaving two locations invites drift.

Several imports still point at `org.dalsabex.core` packages, such as `LoginClient`, `DataSourceGroupKeys` and `Insight`. I leave them alone, but they may need a look if they move later too.

Besides the files already being updated, any other caller of these three classes needs the same import change. No new test is needed. The check is that the course-content and quiz modules compile and that the existing tests still pass.